Several fragments and activities still cast the results of findViewById to concrete view types such as RecyclerView and ProgressBar. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped throughout so that view lookups read cleanly, with no change in behaviour.

In FragmentBirthdateWishesh, onCreateView looks up recyclerView and progress_bar with explicit casts, (RecyclerView) and (ProgressBar). Its lay_dialog and lay_InAppdialog lookups already go without one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Probably the inconsistency appeared because the fields were touched at different times. The fix is simply to remove the cast and let the field's declared type drive inference. I'm not adding local helper wrappers or switching to view binding, because that would be a much larger change for a purely cosmetic cleanup.

The same pattern exists in the sibling fragments (Food, WeddingInvitation, Babyshower, BG, Backgrounds, Custome, Gallery) and StickerViewActivity, so they get the same treatment. Runtime behaviour stays identical. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. Nothing new needs a test. The check is that the project compiles and lint no longer flags redundant casts.